The update check test expects the "دانلود" (download) button to open a Play Store web page. When a store app is installed, the button should open the store app's market link. The tests need to follow that, and confirm the search box still holds "book" after returning home.

The update test starts the app with a NEWER version in data(), finds "نسخه جدید", taps "دانلود", and checks that the started intent's data string is the play.google.com details URL for pkg. The app should open the store app directly when one is available, so that is the path to pin. I call installStore() before recording app.started.size(), so the intent started by the tap is the one at index n. Then I assert that its data string is "market://details?id=" + pkg. What installStore() does and whether it needs any cleanup between tests still needs a look. The case with no store installed probably still falls back to the web URL, and it deserves its own test.

In the search flow, after find, back and home(), I add an assertion that acedittext_serch still holds "book" before the microphone tap clears it. That pins that the query survives navigation. HomeTest also gets a short waitFor(500) after tapping "حمایت از برنامه", so the ad has time to show before find.